PlayerViewModel no longer compiles against the current WebRtcClient and the event-filter state model. The WebRtcClient constructor callbacks have new parameter names. Its EGL context is now a property instead of a getter. The filter state fields used for "initialized" and "has events" have been renamed. The view model should build again and keep the same behaviour, so the player and its event-type filter keep working.

PlayerViewModel creates WebRtcClient lazily with named arguments onStateChanged, onVoiceStateChanged, onAudioLevelChanged and onLiveAvailabilityChanged. It reads the EGL context through getEglBaseContext(). When updating the event filter state it copies with isInitialized = true and hasEvents = list.isNotEmpty(). The client now probably exposes clientState, voiceState, audioLevel and liveAvailability as its constructor parameters and eglBaseContext as a property. The state class probably calls those two fields hasStorage and hasCameraEvents. So the view model has to follow those names. I keep passing the same handler references (handleWebRtcClientState and the others) and the same values, so nothing changes in behaviour.

I could add shims or deprecated aliases in WebRtcClient or the state class instead. That would leave two names for the same thing, so I rename at the call sites. One thing still needs a look: whether hasStorage really means what isInitialized meant here. It is set alongside the default selection and getSelection(), so "the stored selection has been loaded" fits, but I should confirm in the state class. Other users of these names, such as the event-type filter bottom sheet, probably need the same rename. A test should check that after init the filter state reports hasStorage true with the stored selection. It should also check that hasCameraEvents follows whether the event list is empty, and that the four WebRtcClient callbacks still reach their handlers.